In ThemeHelper, the local variables that hold the result of getNomGabarit() are called "mask" and "sMask". That misleads anyone reading the theming code, because the value is a gabarit (template) name, not a mask. Rename these locals so they say what they hold. Theme selection must behave exactly as it does now.

The theme-applying method stores wdFenetre.getNomGabarit() in a local called mask. It checks that the value is not empty and not equal, ignoring case, to unthemedGabaritName before it works out the theme id. isSpecialGabarit does the same with sMask, comparing it to firstSpecialGabaritName and secondSpecialGabaritName. Neither variable is a mask in any sense. The name suggests bit flags or a pattern, which makes the code harder to follow next to isCompatibleGabarit, which already uses gabaritName.

I'm renaming them nomGabarit and sNomGabarit. That matches the getter and keeps the existing "s" prefix style in the second method. I'm not adding a helper to share the lookup, because that would change more than naming. The comparisons, the equalsIgnoreCase calls and the null/empty handling stay the same. isSpecialGabarit still calls equalsIgnoreCase directly on the value without an empty check, and I'm leaving that as it is. Both variables are method-local, so nothing outside this class needs to change. Existing theme tests should pass unchanged, and no new test is needed.